The purchase-handling code in BillingManager is very hard to follow. Purchases come through as an oddly named type whose fields and accessors are single letters. Nothing in the code says which value is the raw JSON, which is the signature, which is the parsed object, or what the two accessors return. One of the three purchase loops also calls a different verification helper from the other two. I want these loops to read clearly and consistently, with behaviour unchanged, so the billing paths can be reviewed and maintained without guessing what each letter means.

BillingManager handles purchase lists in three places: the first response-code-0 branch, a second `case 0` branch, and `case 7`. Each loop casts the list to `List<ku3>` and reads `purchaseInfo.a`, `.b` and `.c`. It then calls `purchaseInfo.a()` to compare against 1. In `case 7` it also calls `purchaseInfo.b()` to get an `ArrayList` of product IDs. The local variables already say what these are: `a` goes into `originalJson`, `c` into a `JSONObject json`, and `b` into `signature`. The comments say `a()` is the purchase state and `b()` returns the product ID list. The names are the only problem. The logic is fine, but a reader has to work out every letter from its use.

I will give the purchase type and its members descriptive names: the type becomes PurchaseInfo, with `originalJson`, `signature` and `parsedJson`, plus `getPurchaseState()` and `getProductIds()`. Then I update all three loops together. I will rename the type in place rather than add a wrapper class or helper accessors inside BillingManager. A wrapper would leave the unclear type in every other file that uses it, and it would add a copy step for each purchase. A rename fixes every call site in one move.

The mapping is the main thing that can go wrong. Both `a` and `b` exist as a field and as a method, with different meanings. Field `a` is the original JSON, but method `a()` is the purchase state. Field `b` is the signature, but method `b()` is the product list. If I swap any of these, the code still compiles wherever the types happen to match, and purchases would then be handled with the wrong data. I will derive each new name from the local variable it feeds and from the comments, not from the letter, and check all three loops against each other.

The first loop calls `SignatureVerifier.verifyPurchase` and the other two call `PurchaseSecurity.verifyPurchase` with the same arguments. Having two names for what looks like the same step is confusing, so I will use `PurchaseSecurity` in all three. Before I do, I still need to confirm that the two classes really are the same helper, or that `SignatureVerifier` is only an alias. If they differ, this becomes a behaviour change and needs its own review. The surrounding logic stays as it is: the `IOException` handling that treats a throw as unverified, the `continue` on failure, and the check that only acknowledges purchases where state equals 1 and `json.optBoolean("acknowledged", true)` is false. The token fallback from "token" to "purchaseToken" also stays, as does the `case 7` order in which `nice_widget_ad_free` is checked before `nice_widget_prime_all`.

Other code probably references the purchase type and its letter members, for example whatever builds these lists. Each of those places needs a look and an update in the same change. Nearby classes are getting similar clarity renames, such as the `context` field on BillingManager used from SwitchableHolder. Those need to stay consistent so the billing classes still compile together.

Tests should confirm that behaviour has not moved. A state-1 purchase without an "acknowledged" key is treated as acknowledged and not re-acknowledged. A state-1 purchase with "acknowledged" set to false is acknowledged using its token. A purchase whose check throws is skipped. In `case 7`, a purchase holding both product IDs sets ad-free rather than prime. Tests should also read each renamed member from a purchase with known contents, so that any field/method mix-up fails immediately.